Splitting a visited page's host into a name part and a domain part (the pair returned by getDomainName) depends on a hand-rolled domain validator and IP check. These should be replaced with well-maintained public-suffix and IP-address handling, so that the split is correct for real-world hosts and the in-house code no longer needs upkeep.

Right now getDomainName gets the host through UrlUtils.getHost and skips the split when UrlUtils.isIpAddress says the host is an IP. Otherwise it loops, dropping the leftmost label each pass, and continues while UrlValidator.parse(...).isUnderPublicSuffix() holds. Any exception is caught and printed. The output is only as good as that home-grown validator and IP test, which is probably a partial copy of public-suffix logic. Guava already has both pieces: InternetDomainName carries the real suffix list and exposes the same isUnderPublicSuffix call, and InetAddresses.isInetAddress recognises IPv4 and IPv6 literals. So I can keep the loop exactly as it is and only swap what it calls into. I also take the host from UrlUtils.getDomain instead of getHost. That method probably needs checking or adding in UrlUtils.

InternetDomainName.from throws IllegalArgumentException on malformed labels, and the existing catch already handles that. Bracketed IPv6 hosts would not pass isInetAddress, so what getDomain returns for those still needs a look. Guava has to be added as a dependency. The domain.UrlValidator import goes away, and any other users of it probably need to be updated. Tests should cover an empty host returning ("", ""), an IP host skipping the loop, and a multi-level suffix host such as one ending in co.uk splitting into name and suffix.